The descriptor enums, starting with RenewalSplitCountResponse, still carry public static fields that build a companion object from another package and a lazily created serializer. That couples plain enums to outside classes. They should be plain enums with their constants unchanged.

Right now RenewalSplitCountResponse defines two extra public static fields. Companion is built from RenewalSplitCountResponse$Companion, which lives in mufg.nicos.multiplatform.api.response, and is constructed with a null argument. $cachedSerializer$delegate is set up through kotlin.LazyKt.lazy in PUBLICATION mode over CountEnumSerializerProvider.INSTANCE. Both fields initialize when the enum class loads, so the enum cannot load without those outside types. The enum itself probably never reads either field. I could repoint the companion at a local type, but nothing here appears to need it, so dropping both fields is the smaller and cleaner fix.

I keep the constants and their order, including _20, _24 and UNKNOWN, plus the header comment about the custom serializer and the Serializable import. The sibling enums such as CardBrand, Sign, IssuerBrand and PaymentMethod get the same cleanup, and there I also drop @Serializable. Callers of Companion or $cachedSerializer$delegate still need a search. A test should check that values() is unchanged and that the enum loads without touching the external companion or serializer provider.